Argument and state checks in CueList and many other classes go through a SyncService helper. That helper is a sync class imported from several different packages, so the checks are confusing. The wanted outcome is one standard precondition library used consistently. Each check should still accept and reject the same inputs.

Right now CueList.tryAppend calls SyncService.checkArgument to reject a cue whose startTimeUs is the -9223372036854775807L sentinel, and it imports SyncService from app.sync. Other classes do the same through SyncService imports from several packages. They use require, checkState, checkIndex, checkNotNull and checkArgument. A class named for syncing that holds precondition helpers is misleading. Having it spread across packages makes it hard to know which one runs. Guava's Preconditions is the obvious replacement, so I swap the import and call Preconditions.checkArgument with the same condition.

Elsewhere the signatures differ. SyncService.require maps to checkArgument. checkIndex maps to checkElementIndex. In DoubleMath the message comes first, so I move it after the condition. All the remaining call sites still need a look, and so does confirming that Guava is on the classpath. A test should check that tryAppend still throws IllegalArgumentException when startTimeUs is the sentinel and accepts normal cues.